In DialogUtil, the private helper that builds the yes/no confirmation dialog is named `showConfirm`, so it looks just like the public `show...Dialog` entry points beside it. It should get a shorter name that marks it as the internal building block. Nothing visible should change: the delete, clear-messages and quit-team dialogs must keep their current titles, messages and button texts.

Right now `showConfirm` is a private static helper. It hands the title, message, OK text and a "取消" cancel button to `show`, wraps the click in a `ClickListener` and passes the result on to the `ConfirmCallback`. It is used by `showDeleteDialog`, `showClearNewsDialog` and `showQuitConfirmDialog`. Its "show" prefix collides with those public wrappers, and the file reads better if only the public API starts with `show`. I'll rename it to `confirm` and keep the signature and body as they are.

Because the method is private, only callers inside this class can be affected. I'll update those three call sites and keep their string arguments unchanged, which includes the "删除", "清空" and "退出" button labels. The file should still be searched for any other `showConfirm` calls before finishing. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test could confirm that each public dialog still shows its title and message and still sends the OK/cancel result to the callback.